The preview pager tests only exercise local files, and the adapter is always built without a camera. Nothing checks the main remote case: a video still on the action camera should stream over HTTP when the user taps play in the preview pager. The player should get the clip's length from the camera, start playing, lock the pager, and show the time and length. We want a test that drives this flow against a stubbed camera, so that regressions in streaming playback from the camera get caught.

Today the test helper that sets up the pager always builds a PreviewPagerAdapter with a null camera and hands it the PreviewItems made from the files it is given. That works for the existing cases, where a local mp4 is played and a local jpg is shown as a panorama. It leaves out the path where the file lives on the camera. In that path the adapter presumably has to use the camera to build a stream URL for the player, and the player has to read the media length over HTTP. None of that is exercised, so a break in remote playback would pass every test here.

I'll make the helper take a CameraDevice as its first argument and pass it straight to the adapter's constructor. I prefer this to adding a second helper, because everything else the helper does stays identical: the listener, setViewPager, setAdapter. The two existing tests then just pass null, and their behaviour is the same as before. The helper is private, so no other caller needs to change.

For the new test I need a real camera endpoint. The project has AitCameraStub in app.camera.ait, which serves a directory as a camera card. I'll create a temp "card" folder with DCIM inside it and write a 4000 ms, 1920x1080 mp4 there using the existing FNPlayerViewTest.makeMp4 helper. I'll start the stub and point SettingsStore at it through camera_host, camera_http_port and camera_event_port, using the stub's notifyPort for events. Then I take CameraManager.getInstance().getCurrent(). I need to confirm that getCurrent reads these settings when it is called and does not cache older ones; that still needs a look. Next I call camera.refresh() and assert it succeeded, then list "/DCIM/" through FileManager.listFiles2 with the camera and take the first entry.

One subtle point: in the real app, a camera file reaches the preview after its thumbnail and info have been fetched. The adapter probably depends on that info file existing, so the test calls file.createInfoFile() and asserts it returns true. That mirrors the real state without going through the thumbnail machinery. Without it, the page might take a different branch or fail for a reason that has nothing to do with streaming.

After showPages with the camera, the test clicks img_play and waits until the pager can no longer select, which is the same lock signal the local-video test uses. The key assertion is that txt_time and txt_length together read "00:00/00:04". This pins two things. First, the length really came from the remote file: four seconds matches the 4000 ms clip, and a missing length would probably show zeros. Second, playback has only just started. I join the two labels into one string so a failure shows both values at once. I'll add a TextView import for the casts, plus imports for CameraDevice, CameraManager, SettingsStore and AitCameraStub.

Cleanup matters because the camera is a shared singleton and the stub holds ports. A finally block calls camera.stop(true) and then stub.stop(), so a failed assertion does not leak a running connection into later tests. The settings written to SettingsStore may persist between tests. It is worth checking whether Robolectric resets them or whether other tests rely on a particular camera_host. Since the listing relies on there being exactly one file, the card contains only that single movie.